When two fund-transfer requests overlap, results go to the wrong screen: the second call replaces the stored listener, so the first request's response or error is delivered to whichever caller asked last. Separately, a network error that carries no response body (a timeout or lost connection, say) gives the caller no callback at all, which leaves the UI waiting. Each caller should get its own result, and every failure should produce an error status.

Right now serverRequest writes the incoming RequestListener into the shared requestListener field and passes the FundTransferRequest instance itself as the Volley success and error listener. Because onResponse and onErrorResponse read that field when a result arrives, a second serverRequest made before the first completes redirects the first request's result to the second caller. I'll give each request its own anonymous Response.Listener and Response.ErrorListener. Each one captures the caller's listener in a final local, writes it back into the field, and then delegates to the existing onResponse or onErrorResponse. A larger refactor that passes the listener through as a parameter would be cleaner, but this keeps the existing handlers and their signatures as they are. Volley probably delivers callbacks on the main thread, so the restore-then-call sequence should not race. That is worth confirming.

In onErrorResponse, a status-based message goes out only when networkResponse and its data are non-null. Otherwise nothing reaches requestListener, so the caller hangs. I'll add an else branch that calls onStatus("ERROR", AppConfig.ERROR) and update the comment to match. Tests should fire two overlapping requests and check that each listener receives only its own result. They should also check that an error with a null networkResponse, or with null data, produces exactly one onStatus call.